Every guard spawner that sits in a full-size room of the shrine (the halls, the keep and the dungeon rooms) passes the same spawn range as a bare 4, repeated in a dozen or so places. Tuning how far hall guards spread means hunting down every copy, and it is easy to miss one or to change a deliberately tighter spawner by mistake. I want the hall spawn range defined once, so all hall-sized spawners share it and can be tuned together. The small-alcove spawners that use a tighter range should stay as they are.

Right now each room-furnishing routine calls plan.addSpawner with a position, a ShrinePlan.GuardKind and a literal 4. Where a fourth argument appears, as with the ENDERMAN spawner in the descent hall passing 2, it is probably a mob count. The 4 shows up in the armoury-like hall with SHAMBLER and ARCHER, the ritual hall with WITCH and GUARD, the descent hall, the ossuary, one spawner in the room beside the BREAKER, the piglin war room, the portal room, the forge-style room, the deep archive, the keep spawners in garrisonUpperLevel, and the four dungeon spawners in garrisonDungeon. Nothing ties these together except the matching number.

The problem is maintenance, not current behaviour. The value is one design decision, how far guards in a large room may appear from their spawner, but it is written out as many separate literals. Other spawners pass 2 on purpose: the BREAKER in the room that also holds a SHAMBLER uses 2 with 3, and the ENDERMAN in the portal room uses 2 with 2. A search-and-replace on "4" would therefore be risky, and a reader cannot tell whether a given 4 is the shared hall value or an accident.

I will introduce a single named constant on ShrineStructure for the hall spawn range and pass it in every place that currently passes 4 as the range. I considered changing addSpawner in ShrinePlan to default the range, but the spawners that use 2 show the range is a real per-call choice. A default would also hide that choice at the call site. A named constant keeps every call explicit and gives one place to change. The constant's value stays 4, so generated shrines keep the same layout and spawner settings. Only the BREAKER spawner's 2 and the portal-room ENDERMAN's 2, 2 are left as literals, because those are the tighter alcove spawners.

I need to be careful with the argument positions. In the descent hall the range is the third argument and the 2 after it is the count, so only the third changes. In garrisonDungeon the ARCHIVE call has the 4 wrapped onto its own line, so I must catch it as well. Some calls grow past the line width once the name replaces the digit, so I will wrap them the same way the nearby BREAKER call already wraps.

Nothing outside this class has to change for the refactor, since addSpawner's signature stays the same. I still want to grep the rest of the file for any other addSpawner call passing 4 that I have not listed, such as in the corner-tower part of garrisonUpperLevel. For each hit I need to decide whether it is hall-sized or a small room. Any other place that defines the range separately, such as a spawner-building helper in ShrinePlan, also needs a look.

For a test, I would generate a shrine plan from a fixed seed and check that every spawner the plan records in the halls, keep and dungeon carries the hall spawn range. The BREAKER and portal ENDERMAN spawners should still carry 2, and the ENDERMAN counts should still be 2. Comparing spawner positions, kinds and ranges against the plan from before the refactor, for the same seed, would show that the output is unchanged.